The message screen never loads anything. When a logged-in user opens it, the list stays empty, and scrolling to the bottom fetches no further pages. Logged-in users should see their messages, starting with the "all" tab, and should be able to page through older ones.

Right now initData only calls AppUtil.checkLogin() and ignores its result. dealWithRefresh(Tab, int) exists but has an empty body, so no request ever reaches the presenter. initListener wires up item clicks and pull-to-refresh on msgAdapter and refreshLayout, but nothing for load-more. I'll have initData build a default currentTab for MessageTab.ALL. I'll use checkLogin's boolean so the first fetch runs only for logged-in users, and dealWithRefresh will call mPresenter.getMessageList with the page value and ((MessageTab) tab.status).type(). Routing through dealWithRefresh rather than calling the presenter directly keeps one entry point, which the refresh and load-more callbacks can probably share.

The cast assumes tab.status is always a MessageTab, and that holds for the tab I construct. I still need to check how onLoadMoreRequested and onRefresh advance or reset pageNum. Registering load-more needs recyclerView to exist already, so it has to stay after initView. A test should check that a logged-out user triggers no request and a logged-in user gets the ALL type with the starting page.